The measuring code and item click handling in CustomHwBottomNavigationView are hard to follow. Locals carry numbered names such as topIconView2, layoutParams2 through layoutParams4, bottomNavListener2 through bottomNavListener4, and rect/rect2. Gravity is sometimes set with a bare 1 instead of a named constant. Anyone reading or changing the layout logic must work out which params belong to which view. I want these spots readable, with names that say what each value is and named gravity constants, while layout, red-dot drawing and listener callbacks behave exactly as before.

Several measuring passes in this view repeat one pattern. They take an item's container layout or top icon, read its layout params, check that they are this class's LayoutParams, set a gravity, then call setMarginsRtlAware. The locals in these blocks have names like layoutParams2, layoutParams3 and layoutParams4, and the icon is topIconView2 even when there is no first one. In two passes both the container and the icon are handled back to back. That makes it easy to lose track of whose params are whose. The gravity is also written as a raw 1 in some places and as Gravity.CENTER in another. So the reader must know that 1 means horizontal centering.

I plan a rename-only cleanup with no change in behavior. The icon becomes iconView. Its raw params become iconLayoutParams where the container's layoutParams is also in scope, and the cast result becomes iconParams. The container's cast params become containerParams. In the offset pass where only the icon is touched, the raw local can stay layoutParams, since nothing else shares that scope. Every gravity of 1 becomes Gravity.CENTER_HORIZONTAL, which is the framework constant with value 1. Gravity.CENTER already appears in this file, so that name should resolve with no import change, though I'll confirm it. The places that set gravity to 0 stay 0. Gravity.NO_GRAVITY is the framework's named constant for 0, but swapping it in would just move the question elsewhere.

In the click handling, the three copies of this.bottomNavListener into bottomNavListener2/3/4 become a single name, listener. The copy into a local before the null check is worth keeping. It reads the field once, so the check and the call use the same reference. Renaming all three to the same identifier depends on Java scoping. The first sits inside the reselect branch, which returns. The second is inside the nested if that unchecks the old item. The third is declared later in the outer block, after that nested block has closed. None of them overlap, so there is no redeclaration. I'll still let the compiler confirm it, since a shared name in an enclosing scope would be an error.

In the item view's dispatchDraw, rect and rect2 become itemRect and iconRect, because one holds the item's global visible bounds and the other the icon's. The red-dot math stays the same. It uses the icon's left edge plus the radius in RTL and the right edge minus the radius otherwise, with the top offset plus the radius for Y. Only the names change, so the dot position must be unchanged.

I'm not pulling the repeated "cast params, set gravity, set margins" pattern into a helper, even though the code clearly suggests one. The passes differ in small ways. One also calls setLayoutParams on the container and others don't, and the margin math differs per pass. Folding them together would risk a real behavior change inside what should be a pure readability edit. Renaming first makes any later extraction easier to review.

Since nothing should change at runtime, tests should pin that down. After measuring in each layout mode, check the gravity and start/end margins on the container and icon params. Include an RTL run, since setMarginsRtlAware and the red-dot X both branch on direction. Assert that reselect, unselect and select callbacks still fire with the same item and index, including the first selection when there is no old index. If a screenshot or draw test exists for the red dot, it should match both LTR and RTL.